The two row kinds that ComposeLambda2 restarts have no composable behind them. An anchor row should show its text, show a button with a label that jumps to the target, and show an extra line when one is given. A toggle row should show its text and, when tapped, pass its tag to the toggle callback. Without these, restarting either row kind draws nothing.

MessageScreens.AnchorItem and ChatComposablesKt.ToggleItem need a Kotlin composable to delegate to. The Java-style entry points pass the composer, the changed mask and, for the anchor, a defaults mask. So the Kotlin side has to be a @JvmStatic @Composable function with those parameters. For the anchor, extra has a default, which bit 8 of defaults leaves out. I group both functions in a small AnchorRows object in this file, next to MessageInfoContent. A plain top-level function would land in a file class whose name I'd have to guess at call sites.

The anchor row is a Column. It holds a Box with the text and a TextButton aligned to CenterEnd, then the extra line, which shows only when extra is neither null nor empty. The toggle callback arrives as a raw Function1, so I cast it unchecked. I key pointerInput on both onToggle and tag, so a recomposition with a new callback or tag replaces the gesture handler. The caller's modifier goes first and gets the tag applied. Tests should find "anchor-item", check that tapping the button runs onJump, check that an empty extra adds no line, and check that tapping a toggle row hands exactly its tag to onToggle.